Each Robolectric test class that drives MainActivity (the note-jobs tests, the editor-tools tests, the export tests) carries its own copy of the harness: its own database, activity controller, settings writer and looper-settling loop. The copies have drifted. Some advance the main looper's clock and some do not, and none of them settles the way the start command does. The export driver also cannot launch the activity with a chosen intent, press back, edit settings or read the stored notes. I want a single shared driver that every test uses, so that the tests behave the same as the start command and stop diverging.

AppDriver today builds a fresh database and writes onboardingCompleted = true through a runBlocking call to SettingsRepository. It can read settings, and it launches MainActivity with ACTION_MAIN lazily on the first click. Its settle method loops over the main looper with idle(), sleeping 50 ms each round until ten rounds in a row find nothing to run. Because idle() never moves the clock, delayed work such as debounced saves stays pending. EditorToolsTest and NoteJobsTest each keep their own version of this harness, and theirs do use idleFor to advance the clock. So the same app behaves differently depending on which test drives it.

The start command will describe its own settle as letting the main looper and the coroutines settle with the clock moving on, so delayed work runs. I'll make StartApp.settle() the one implementation and have AppDriver.settle() call it and then return Composition.of(activity).root. The other choice would be to copy the idleFor loop into AppDriver, but that just produces a third copy, and the tests would then stop checking what the start command actually does. With this change the Looper import goes away here.

AppDriver also needs everything the other tests currently build for themselves. That means start(intent), defaulting to a plain ACTION_MAIN launch, so that ACTION_OPEN_NOTE and the other intents can be exercised. It means a settings(change) overload, which init reuses. It means notes(), backed by NoteStore(db).getAll(), and back() through Composition.back followed by a settle. click() should call start() when no activity exists yet, so it keeps its lazy launch. The activity field becomes public because callers may need the controller. The newNote comment should drop its mention of start-fix, since opening a stored note now goes through start(intent). Then EditorToolsTest and NoteJobsTest replace their fields, @Before setup and settle loops with an AppDriver, and close through driver.close().

One edge case is that init still marks onboarding as complete. A first-launch test therefore has to reset onboardingCompleted to false through settings(change) before it calls start(). back() and settle() still assume an activity exists, as settle already did. The tests should cover a plain launch landing on the list, onboarding showing over the empty list until Skip is pressed and the flag persisting afterwards, reopenLastNote opening the stored note, and editor saves reaching the database. That last one checks that delayed work really runs under the shared settle.